The two G5 challenge tests in GamesJobsTest each repeat the same setup word for word. That setup opens the rock-paper-scissors arena list, taps the open arena, confirms the challenge dialog, and opens the detail screen it starts. Because the steps are copied, any change to how a challenge is started has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use. Each test should keep only its own throws, taps and assertions, and the tests should check exactly what they check today.

Today g5_challengeArena and g5_challengeNeedsAllThreeThrows start the same way. Each builds a CaiQuanActivity and settles. It clicks row 1 of lrv_cai_quan1, clicks the positive button of the latest AlertDialog, and takes the next started intent. It then builds a CaiQuanDetailActivity from that intent and settles again. Only after that do the tests differ. The first checks the LockRPS fid, the nick1 text and the rps_submit visibility. The second picks one throw, submits, and expects no BattleRPS call and an activity that is not finishing.

I'll move that shared prefix into a private static helper, challengeTheOpenArena, that returns the settled detail activity. Both tests then begin with a single call. A setup method run before every test isn't a good fit, because the other tests in the class, such as the one for an arena locked by another player, need different starting states. A helper returning the activity also keeps the flow readable at each call site. It declares throws Exception to match the tests, since settling and the Robolectric builders are already called from throwing contexts. It stays static like the row and pick helpers it sits beside.

Behaviour must not change. The helper makes the same calls in the same order, including all four settle calls, so the stubbed server sees the same sequence and the LockRPS assertion still holds. Both tests keep their assertions unchanged, and that is what shows the refactor is faithful. In the same spirit, PersonalJobsTest and RulesTest each carry a private recursive fragment lookup over child managers. I'll move that lookup into TestSupport as a public static fragment method, have both classes call it, and drop their now-unused FragmentManager imports.